The fragments and adapters still wrap every findViewById result in an explicit cast, and they also cast the generic view or callback back to the interface it already has. That adds clutter and lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

TopicFragment.initViews casts four findViewById results before assigning them: RecyclerView for rv_topic, TextView for edt_text_search, and ImageView for iv_home and iv_all. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The target types come from the field declarations, so dropping the casts changes neither the resolved type nor the runtime check. A wrong layout id would still fail with a ClassCastException at the assignment. infoPanel is already assigned without a cast, so the change brings the rest of the method in line with it.

The same cleanup belongs in the sibling fragments and adapters. There, casts like ((MainView) view) or ((TopicView) callback) are redundant because the generic parameters already carry the type. The imports that then go unused need removing. I still need to check that the compileSdk supports generic findViewById. A build plus a quick look at each screen is enough to test this.